The send-message task runs outside ChatActivity, and it cannot read whether the chat session is active or show the empty state. That is because those members are private. The task needs access to both so that the chat can show the send bar, the messages or the empty-state view correctly.

In ChatActivity, `isSessionActive` is a private var and `updateEmptyState()` is a private function that hides the recycler view and sets the empty-state holder's text. The send task is a separate Runnable. It checks `activity.isSessionActive()` and then calls `activity.updateEmptyState()` when there are no buffered messages or the session is inactive. Private members block both calls. I will drop `private` from both. Kotlin then generates a public getter and setter for the property, which the Java side calls as `isSessionActive()`. I prefer this to a wrapper method, because the task already names these members and it is the smallest change.

The task also uses `getMessages()`, `getBinding()` with `rootLayout`, `recyclerView` and `progressBar`, and `updateListVisibility()`. I still need to check that each of those is reachable and has those names. The other null-check messages still mention the old binding field names; that is wording only. A test should cover two cases. In the first, the session is active with no buffered messages, so the send layout shows and the empty state appears. In the second, the session is inactive, so the layout hides and the empty state appears.